In compound-interest savings, when a user asks for the monthly deposit needed to reach a target, the suggested deposit ignores the interest tax. Saving that amount falls short of the target once tax is taken. The simple-interest mode already accounts for tax. The compound-interest answer should land exactly on the after-tax target.

Today, every mode except DEPOSIT sets expectedDeposit to amount / depositFactorSum. That is a pre-tax figure, and the existing comment admits the simple-interest branch folds tax into its divisor while this one does not. depositFactorSum is S, the growth of one unit deposited each month. Paying D each month over depositPeriod n months gives principal D·n and interest D·(S − n). Tax at taxRate t takes t of the interest only, so the after-tax total is D·(S − t·(S − n)). Setting that equal to the target gives D = amount / (S·(1 − t) + n·t). I solve for D directly rather than grossing up by 1/(1 − t), because the principal is not taxed. With a tax rate of zero, the formula reduces to the old one.

I should still check that the total-savings and history code probably use this expectedDeposit and take tax off the interest in the same way. Otherwise the displayed total won't match the target. A test should use compound interest with the target calculation: 1,000,000 over 24 months at 3.6% with 15.4% tax. It should expect a monthly deposit of $40,356.42 and a total of exactly $1,000,000.00, and the history row should hold both values.